The moving-marker helper misbehaves in two situations. When two consecutive track points share the same latitude (a purely horizontal segment), the latitude-stepping loop cannot progress along that segment, so the marker either stalls or skips it. And each time new track points arrive, a fresh animation starts even if one is already playing, so several animations fight over the same marker. Both segments should move cleanly, with one animation at a time.

Both the per-segment pass inside the loop over the point list and the single-segment move compute a `slope` and an intercept. They then step `j` through latitudes from `startPoint.latitude` toward `endPoint.latitude`, deriving each longitude from the line equation. When `slope` is 0 the two latitudes are equal. Whether the loop runs then depends only on `isReverse`, and stepping latitude by `xMoveDistance` cannot trace a segment whose latitude never changes, so I can't rely on that loop terminating or doing anything useful there. The simplest fix is to test `slope == 0` before the loop. In the list pass I `continue` to the next segment. In the single-segment move I put `mMoveMarker` straight onto `endPoint` and return, so the marker still lands where it should. I'm not trying to interpolate along longitude here; snapping to the end is enough for a flat segment.

The other problem is that the method that appends to `mPointMakerList` calls `gotoRun()` unconditionally. Meanwhile each animator's end listener also calls `gotoRun()` to continue, so new points arriving mid-animation start a second animator. I'll keep a field `mAnimator`, assign it just before `animator.start()`, and only call `gotoRun()` from the add path when it is null or not running. The queued points are then picked up when the end listener fires. Tests should cover a horizontal segment, which must not hang and must end at its end point, and repeated point additions during playback, which must keep a single running animator.